The profile-image loader is called differently in every adapter, and each call site spells out its own parameter names (imgView, imageView, contImgView, size, textSize, cornerRadius, context). That makes the loaders hard to use consistently. The calls should share one uniform form, so adapters stay readable and easy to change together.

Right now each adapter calls a free loadImgProfile with the view passed as a named argument, and that name differs from place to place. OtherSuggestionAdapter and PendingAdapter use imgView and size. InvitesAdapter uses contImgView and textSize. The Get Inspired adapter uses imageView and cornerRadius. This looks like several overloads, or loosely matching helpers, that do the same job: initials on a circle image sized in pixels, or a picture from a URL. I want one receiver-style loadImgProfile on the image view with a single set of names: w, h, fontSize, first, last, url, activity. loadImageOnProfile and loadImageWithShimmer get the same treatment.

Whether the view types (CircleImageView, the generic image view) all fit one receiver type still needs checking, as do the nullable names. InvitesAdapter passes "" for a null name while the others pass possibly-null strings, trimmed everywhere but the Get Inspired adapter. The values stay the same: 150 or 100 pixels, and the dimension-derived size, which is now named fontSize, including in the place that called it cornerRadius. Every caller, including files I haven't touched yet, has to move at once. Tests should pin that initials and URL loading render as before for null names and an empty URL.